In the test harness's nested TextPane and PopupMenu classes, the field holding the owning Tab is named `tab`, the same as the constructor parameter. This breaks the `m` prefix convention the surrounding code follows (`mPopupMenu`, `mTabName`) and leaves it unclear whether the listeners use the parameter or the field. The field should follow the naming convention, and the listeners should clearly use the stored Tab. Behaviour must not change: clear, remove and insert-separator act on the same tab, and click logging prints the same tab name.

Right now TextPane and PopupMenu each keep a `final Tab tab` field and set it with `this.tab = tab` in a constructor whose parameter is also `tab`. The anonymous listeners inside those constructors then write `tab.mTabName`, `tab.clearTab()`, `tab.removeTab()` and `tab.insertSeparator()`. Because the parameter shadows the field, those references capture the parameter, not the field. The parameter is not declared final, so this compiles only where the compiler accepts effectively-final captures. On an older source level it probably fails to compile at all. It is also easy to misread, since the field looks unused apart from its assignment.

I plan to rename the field to `mTab` in both classes, assign it with `mTab = tab`, and have the mouse listener and the three menu action listeners use `mTab`. That fits the `m` prefix the other fields already use, removes the shadowing, and makes the inner classes read a final field through the enclosing instance instead of capturing a local. The other option the code suggests is to mark the constructor parameters `final` and leave the name alone. That would fix the capture but keep the confusing overlap between field and parameter and the inconsistent naming. The parameter-based lines in the TextPane constructor, `tab.mTabName = tabName` and `new PopupMenu(tab)`, can stay as they are, since they run before anything reads the field and point at the same object.

The field and the parameter refer to the same Tab, so runtime behaviour does not change. Something outside these two classes may still read the old `tab` field, and that needs a check. A test should show that each popup item acts on the tab it was built for and that the click log shows that tab's name.